The more-features screen (device reset, reboot, remote download admin) reaches for several different helpers to tell the user the same things. "No device" goes through one dialog in one branch and a name-formatter tip in another. "Offline" and the one-button notices each use their own calls too. The app is settling on one set of DialogUtil entry points for these prompts, and this screen should use them so users see the same dialogs everywhere. Separately, finishing a reset clears a general settings switch rather than the marker that says the current device is being reset. That marker should be cleared instead.

In this activity the click handler for the device-bound entries checks the current device from XZBDeviceManager. When there is none, the handler calls DialogUtil.showNoDeviceDialog. When the device is offline, it calls DialogUtil.showDeviceOfflineDialog. The remote-download-admin entry does the same null check but calls DeviceNameFormatter.showNoDeviceTip, which is the only reason that class is imported here. The reset flow repeats the no-device and offline calls. The one-button notices go through DialogUtil.showTipDialog with a title, message, button text and a dismiss listener: "not admin", reset failure with return codes, reboot timeout, and "重启成功". These are the same prompts expressed through several helpers.

The same consolidation is happening around this screen. XLDeviceStatusUtil and OpenMIMEBootActivity already move their need-connect and offline prompts to DialogUtil.showNeedConnectDialog and DialogUtil.showOfflineDialog. The one-button title, message, button and listener notices in those files and in SniffProxyImpl and QRCodeScannerActivity move to DialogUtil.showLoadingDialog with the same argument order. Its name is unclear for what is a tip dialog, but it is the entry point these callers use for that shape, so I follow it here rather than invent a local variant. For every missing-device case I use showNeedConnectDialog, including the admin entry, so DeviceNameFormatter is no longer needed and its import goes. I use showOfflineDialog for both offline cases.

Branch conditions stay exactly as they are. The click path tests curDev.isOffline(). The reset path keeps its order: null device, not logged in, !curDev.isLocalOnlyMode() (logged as "当前设备不在线"), restricted access, then the admin check. Only the dialog each branch opens changes. The StatEvents calls, messages, button strings and dismiss listeners (NotAdminDialogDismissListener, MoreFeatureOtherDismissListener, RebootDialogDismissListener, MoreFeatureDialogDismissListener) are passed through unchanged. One existing quirk stays as it is: the "当前未登录" stat event never has onEvent() called. Fixing it is not part of this work.

The other problem is in handleResetResult. It runs for every result and currently calls getSettings().setEnabled(false). That flips a general settings switch, when what the end of a reset should undo is the "current device is being reset" state. I clear that with getExtraData().setCurrentDeviceReset(false), unconditionally as before, so both success and failure leave no stale reset marker. The rest of the method is untouched. The device list is still requested whenever returnCode is 0, even if failCode is set. The failure path still builds the message with the return code and now shows it through showLoadingDialog. I still need to check where that reset marker is set, to confirm this is its matching clear and that nothing else relied on the settings switch being turned off here.

Other screens are moving the same way. Calls to DeviceHelper.showNeedConnectDeviceDialog, showNeedOnline, showOneButtonDlg, showSingleButtonDialog and showAlertDialog in the files around this one switch to the shared calls. EventBusHelper is replaced by EventBusUtil in a couple of places. The remaining callers of the old helpers in files I am not touching still need a look, so nothing ends up split between old and new entry points.

A test should pin down the dialog each branch shows. A null current device shows the need-connect dialog from the feature click, the admin entry and the reset flow. An offline device shows the offline dialog in both paths. A non-admin reset shows the one-button notice with its listener. It should also assert that handleResetResult clears the current-device-reset marker for a success and for a failure result, that the settings switch is no longer touched, and that the device list refresh fires only when returnCode is 0.